On the auto-unlock map screen, if the user picks an unlock radius before the map has finished loading, the choice is lost. The radius label may show it, but pressing Done hands back a different radius. Whatever radius the user picks should be kept and returned when they press Done, no matter when the map becomes ready.

The map screen lets the user tap the radius control, which opens a CustomDialog holding a ListView of AppConstants.priceTiers. Choosing an entry updates tv_map_radius. When the map's ready callback fires, the activity probably sets up its circle and starting radius from the saved setting or a default. That would overwrite whatever the user picked while the map was loading, so btn_map_done returns the old value in UNLOCK_RADIUS. I still need to read the activity and confirm exactly where the radius is stored and reset. The fix I intend is to keep the chosen radius in one field that the map-ready path reads and does not clobber. Guarding the radius control until the map is ready is the other option, but it would make the screen feel unresponsive, so I prefer this.

To pin it down, the test builds the activity with create/start/resume only, so the ready callback has not run. It picks 500 from the tiers, checks that the label reads "500 m", and then idles so the map becomes ready. Pressing Done must then return 500.0 as UNLOCK_RADIUS.